The wait and sleep helpers in ThreadUtils swallow every exception, including interruption. When a thread is interrupted while it waits or sleeps, the helper returns normally and the interrupt flag is cleared. The caller cannot tell that it was interrupted, so cancellation and shutdown requests get lost. The helpers should keep their signatures and still return early, but the caller must be able to see that an interrupt happened.

All five helpers, the three wait overloads and the two sleep overloads, wrap the blocking call in a try with an empty catch on Exception. That catch eats InterruptedException too. The JVM clears the thread's interrupt status when it throws that exception, so after the helper returns nothing records that the thread was asked to stop. The comments in wait and sleep already point this out. I could change the signatures to throw InterruptedException, but that would force every caller in the project to handle a checked exception. Restoring the flag keeps the API as it is. So in each catch I check for InterruptedException and call Thread.currentThread().interrupt(). Other exceptions stay ignored, as they are now, and I rewrite the two comments to match.

One edge case matters. A caller that loops on these helpers with the flag set will now return at once on every call, because wait and sleep throw straight away when the thread is already interrupted. Any such loops probably need to check Thread.interrupted() and should get a look. A test should interrupt a thread blocked in sleep or wait and assert that isInterrupted() is true once the helper returns.